When the forum page signals a reply with the bare "app://forum" URL, or a deletion with "app://deleteForum", the webview should only update its reply count. Today these signals can also be treated as pages to navigate to or as forum links to open. The same should hold in the ProgressWebView and ProgressWebViewForWebview classes.

Two places mishandle these signal URLs. The branch that handles forum links matches any URL containing "app://forum", so the bare "app://forum" counter signal is also URL-decoded and handled as a real forum link. In the later handler, "app://forum" increments forumNum and "app://deleteForum" decrements it, but neither returns. Execution falls through to the checks that follow, starting with "app://refresh", and probably on to code that treats the URL as something to load.

My fix has two parts. First, I keep the substring match in the forum-link branch but exclude an exact "app://forum", so longer forum URLs still open. Second, I return true right after each counter update, which ends handling there. I prefer this to reordering the checks or tightening the substring test, because each signal is then handled in one place and real forum URLs keep working. ProgressWebView and ProgressWebViewForWebview need the same guards. A test should check that each bare signal changes forumNum by exactly one and triggers no navigation, and that a longer "app://forum…" URL still takes the decode path.